The timestampTextN helpers in NoiseStubs each copy System.currentTimeMillis() into a local named value, only to pass that local straight to String.valueOf. The one-use temporary adds lines and nothing else. Each helper should return the decimal text of the current millisecond count directly, and the same helpers elsewhere should get the same tidy-up, with behaviour kept exactly as it is.

Each timestampText method, 1 through 5, reads the clock into a long called value and returns String.valueOf(value). The local is written once, read once and never checked, so I can inline the call into String.valueOf without changing what the method returns. The clock is still read once per call, the long overload of String.valueOf is still the one used, and the output is still plain decimal text with no padding. I inline rather than keep the local under a clearer name because the name adds nothing. Extracting a shared helper is not worth it for a one-liner.

The comment in timestampText1 about strings not sorting in time order still holds, so it stays above the return. The same pattern sits in NoiseChecks, NoiseRoutines and BridgeLayoutActivity's currentTimeDigitsTwo, and I change those at the same time. Where a comment sat between the local and the return, it now sits directly above the return. A test only needs to check that the result parses as a long lying between clock readings taken just before and just after the call.